The 24-hour chart fragment loses its hourly data when the system recreates it, for example after a rotation or after process death, so the chart comes back empty or fails. The hourly entries need to survive recreation so the chart always redraws correctly.

Right now the activity copies the hourly list into an ArrayList and pads it by repeating the first and last entries, giving two more points than the data has. It then hands the list to WeatherChartFragment.newInstance. For the fragment to keep those hours in its arguments Bundle, HourlyBean has to be Parcelable. The fragment factory then probably wants an ArrayList, because putParcelableArrayList takes that type, so I declare the local as ArrayList rather than List. The interface this activity implements also needs to point at WeatherCallbacks.WeatherView instead of WeatherContract.WeatherView, since the view callbacks are renamed elsewhere.

In HourlyBean, writeToParcel and createFromParcel must read and write the seven string fields in exactly the same order: hour, temp, condition, iconDay, iconNight, humidity, uvi. Null strings pass through writeString and readString without trouble. A test should round-trip a bean through a Parcel and check every field. It should also recreate the fragment and confirm the padded list still has two more entries than the data.